Starting a voice message from a chat should open the voice dialog only when the LAN runtime is available. A voice message is sent as a file attachment over that runtime, so when the runtime is missing the user should see it in the peer's attachment status and no dialog should open.

Right now only the curried beginVoiceMessage is here. It takes an AtomicReference<DesktopLanRuntime> and forwards to an overload that takes accountId. Elsewhere the runtime reference is becoming nullable (AtomicReference<DesktopLanRuntime?>) in the attach-file path and in the new ChatsSection, so the voice path has to accept the same type. I am adding the accountId overload here, next to the wrapper. It reads lanRuntime.get(). If that is null, it writes "LAN runtime недоступен" into attachmentStatuses for that peer and returns. Otherwise it clears any stale status for the peer and sets voiceDialogPeerDelegate to accountId. The null message is the same one attachFileToPeer uses, so both attachment actions tell the user the same thing.

I am not checking trust here, unlike attachFileToPeer. Opening the dialog doesn't send anything, and the real send probably goes through the file route later, which still needs a look. Tests should cover three things. With a null runtime, the status is set and the delegate is unchanged. With a runtime, an earlier status is removed and the delegate holds the peer. The curried form behaves the same as the direct call.